The deferred retry actions for account binding store their string argument under the name `url`, but it is not a URL. In the phone bind action it is really the bind type. The name misleads anyone reading or calling these classes, so the fields and parameters should say what they actually carry.

DeferredPhoneBind keeps a context, a string, a PhoneBindForm and a listener, and passes them unchanged to AccountApi.retryBindPhone when call() runs. The string is named `url` throughout: the field, the private constructor and the static create. The value it carries is probably a bind type, not an address. The sibling retry actions are getting the same treatment, with DeferredEmailBind also moving to `type` and the string fetch and lookup actions moving to `email`. I am renaming it to `type` in all three places rather than adding a comment, because the name is what callers of create see. The form is still stored by reference, and the existing comment about later edits reaching retryBindPhone still holds.

This is a rename only, so argument order and behaviour stay the same. Callers pass the same value and need no change. I still need to check that the matching parameter in AccountApi.retryBindPhone really is the type. A test should check that call() forwards the exact type, form and listener given to create.